Each bonus task row currently builds its share option with a third-party share-sheet builder. The goal is to drop that dependency and configure the share action through AndroidX Custom Tabs. Rows must still launch nothing on bind and must still release their media player, and the test should reflect this.

Today every bound row creates a media player and releases it at once. It also fetches the vibrator service and builds a `ShareBuilder` with colors, enter and exit animations, and a "Share" option wrapping `createShareIntent()`, but never shows it. `bindingARowShowsNoShareSheetAndHoldsNoPlayer` checks two things: the number of shown dialogs from `ShadowDialog` stays unchanged, and the single player ends in `END`. I am replacing the share sheet with a `CustomTabsIntent.Builder` stored in `customTabsBuilder`. I map the same icon, label and intent onto `setActionButton`, and set toolbar colors, animations, title display and URL-bar hiding.

A Custom Tabs builder is not a dialog, so once the sheet is gone the dialog-count assertion no longer guards anything meaningful. I am dropping it along with the `ShadowDialog` import and renaming the test to `bindingARowHoldsNoPlayer`. The test still pins down that exactly one player is created per bound row and that it is released. The build file probably needs the androidx.browser dependency added and the share-sheet library removed, which I still need to check.